In ConversationActivity, the code that builds the row of locally picked image thumbnails stores each inflated view binding in a variable called currentView2. The name says nothing about what the variable holds, which makes the loop harder to read and maintain. Give it a descriptive name without changing behaviour.

Inside the loop that fills binding.imagesLayout, each thumbnail is inflated with ViewImageBinding and kept in currentView2. It then has its image scale type set to CENTER_CROP, it is added to the layout with the margin params, its remove button gets a safe click listener, and it finally receives the rotated bitmap. The "2" suffix is unclear and hides that this binding is a preview of a local image. I am renaming it to localImageView. Renaming it to just imageView would be confusing next to its own image child, and the local prefix separates it from remote attachments.

This is a pure rename within one block. The removal logic, the index++ and the exception handling stay as they are. I need to catch every reference, including the setImageBitmap call after the rotation code, so the compiler is the real check here. No new test is needed beyond confirming that thumbnails still appear and can be removed.